The internal web pages opened through LinkOpener, both the in-app webview and built internal URLs, must carry the ticket for the locally logged-in player. The game manager now exposes that player through a single local-player accessor, and LinkOpener should fetch the id from there so links stay tied to the right account.

Right now `showInternalWebview` and `buildInternalUrl` both call `appendTicket` with the id from `GameManager2.getInstance().getGameManager().getPlayer()`, plus `CountryLocale.INSTANCE.getLanguageIso()`. The game manager is moving to one way of reaching the logged-in player, `getLocalPlayer()`. Other callers such as `VipRewardDialog`, which used `getProfile()`, are switching to it too. `getPlayer()` is probably going away or no longer means the local account, so LinkOpener has to follow. The fix is a direct swap in both methods. I am not adding a wrapper, because the two call sites are small and already alike.

The rest of the behavior stays as it is: the id is still turned into a string with `Long.toString`, the language ISO is appended the same way, and the webview path still dispatches `SHOW_INTERNAL_WEBVIEW`. The method comment already says a logged-in player is required, and that requirement does not change. A test should check that `buildInternalUrl` returns a URL whose ticket holds the local player's id and the current language ISO.